The graphics-layer lambdas use an unreadable scope type, m4.t0, and call its alpha setter as a bare method b(...). That hides the intent of the code. These lambdas should use the real Compose graphics layer scope and its named alpha setter so readers can see what is being set.

In case 21 of StateSetter, the value is cast to t0 and layerScope.b(alpha) is called. alpha is 1f when target's value is non-null and 0f when it is null. Nothing in the code says that b is the alpha setter; I only know it from the existing comment. The fix is to import androidx.compose.ui.graphics.GraphicsLayerScope, cast to it, and call setAlpha. The null check, the 0f/1f values and the Unit return stay as they are, so behaviour does not change.

The same cast and b call appear in ToggleValueAction, SliderValueLambda, FloatStateLambda, ActionFunction and TransitionValueMapper. Those need the same rename, and where a file also calls B and D, they become setScaleX and setScaleY. Calls like R and U probably map to the translation setters, but I'm leaving them alone for now. A test should check that case 21 sets alpha to 0 when target is null and to 1 otherwise.